When a marker-playing state starts on the animation view before the Lottie composition has loaded, the view registers a composition-loaded callback that is never removed. If the state changes again before loading finishes, the stale callback still fires later and applies the old marker, overriding whatever state is current. Each such callback also piles up on the view. Only the state that is current when the composition loads should be applied, and pending callbacks should not accumulate.

Today `playNow` handles `AnimationAction.PlayingMarkers` by calling `applyMarker` directly when `lottieView.composition` is already set. Otherwise it calls `addLottieOnCompositionLoadedListener` with a lambda that calls `applyMarker`. Nothing ever unregisters that lambda. So if a second state arrives while loading is still pending, such as a different marker state, a `Delaying` state or `None`, the first lambda stays attached. When the composition loads, it applies the old marker on top of the newer state. Repeated states keep adding more lambdas, and those can fire again if the composition is reloaded.

I'll keep a reference to the pending listener in a field. At the top of `playNow`, every new state removes it and clears the field, so only the newest request can act. That requires an explicit `LottieOnCompositionLoadedListener` object instead of a lambda, so I have a stable reference to pass to `removeLottieOnCompositionLoadedListener`. The listener should also remove itself after firing once. Lottie is probably still iterating its listener collection at that moment, so removing synchronously risks a concurrent-modification problem. I post the removal to the view instead, and clear the field and apply the marker right away. A slightly later posted removal is harmless: if `playNow` has already removed the listener, removing it again should be a no-op.

A test should start a markers state while the composition is still unloaded, then switch to another state, then load the composition. It should check that the first marker is not applied and that only one listener fires.